The inventory-modify screen tests only step values one unit at a time with the keyboard's left arrow. Several paths users rely on every day have no coverage. Tapping the middle of the value should open a digit pad showing the current figure, so a new number can be typed: the 10-key pad for a leg's sellable seats and the 12-key pad for a segment's limit. The load-factor page's sellable total should equal the sum of the first page's sellable column. Opening a code-share flight should show its operating carrier flight. These paths should be pinned down so regressions in them are caught.

Today the leg test taps `modified_digit_keyboard_left_layout` once, which takes the second leg's value from 150 to 149. It then expects the order text to end in `/PEK/Y/149` and the sellable count to drop by one. The segment test does the same for the B class limit, expecting `limit - 1` in the LSV order. Nothing touches `modified_digit_keyboard_center_layout`, the entry point for typing a number. The arrow path and the typed path could drift apart without any test noticing.

For the leg, I keep the existing left-arrow step and add the typed path on top of it. Tapping the centre should open the 10-key pad with `digit_pad_edittext` reading 149. Backspace, then zero, then OK should leave 140. The expected order becomes `/PEK/Y/140`, and the expected sellable becomes `sellable - 10`, since the value goes from 150 to 140 in total. The test then has to wait a few frames on the seek bar again before checking that do-changes is enabled, because the bar needs to settle after the pad closes.

For the segment, the limit comes from the seeded data, not from a constant, so I can't hardcode the typed result. After the arrow step, the 12-key pad's `digit12_pad_edittext` should show `limit - 1`. Replacing its last digit with 5 gives `(limit - 1) / 10 * 10 + 5`. That formula also holds when the value is a single digit: backspace empties the field and 5 is typed. It does assume the result differs from the stored limit, or there would be no change to send. I need to check that the seeded limit doesn't end so that the typed value lands back on it. The row's limit text, the LSV order string and the later idle check all switch to this typed value.

The load-factor check is cheap to add to the existing first-page test. It sums `fltm_leg_control_seekbar_layout_sellable_textview` across the leg rows and taps `fltm_table_widget_right_button_back`. It then expects `fltm_leg_control_viewpager_third_view_sell_count_textview` to equal that sum. Moving between pages is where the pager adapter's `destroyItem` matters. It currently removes `pageViews.get(position)` rather than the object it was handed, which can probably detach the wrong page when pages are recycled. Removing the passed view instead goes with this test.

For code share, I add a separate test that opens MU8501 for tomorrow. Loading is asynchronous, so it idles until the first page's flight number reads MU8501. Only then does it assert that the carrier flight field shows SK1001. Asserting before the idle would race the load.

Alongside this, other screen tests grow in the same spirit: row check-box art, load-factor sort order, PNR date-strip navigation, and cabin times. The segment adapter's sort mapping is flipped so that 1 means ascending. That is the direction the first tap on the rate header should give. The core of what these tests pin down is that typed values reach the order text and the screen exactly as typed, not just the one-step arrow behaviour.